The old-home test seeds fake contacts, but its phone rows no longer match the query the contact list uses to find a contact's number. Numbers stop resolving in the test. The seeded phone data should again be found, so the test checks real behaviour.

The test fills the `data` table with two rows per contact. One is a name row. The other is a phone row carrying the `vnd.android.cursor.item/phone_v2` mimetype string, `data1` set to "555010" plus the index, and `data2` set to 2. `ContactListActivity` is moving its phone lookup from matching the mimetype string to filtering on `raw_contact_id` plus `mimetype_id = 5`. A phone row without `mimetype_id` would no longer match, and every seeded contact would come back with no number. I could make the app keep the string comparison, but the app side is what is changing. So the fixture should mirror it: I give each phone row `mimetype_id` 5, the same literal the activity filters on.

Name rows and the Family group-membership row stay as they are, because the lookup only targets phone rows. I still need to check that `put` and the table behind it accept the `mimetype_id` column. If that table has a fixed schema, the column may have to be declared there first. The test should pin down that each seeded contact's lookup returns its own "555010" + i number. That way a mismatch between the fixture's id and the activity's filter shows up as a failure, not as silently missing numbers.